On the money-order list, a failed "load more" leaves the page counter one page ahead, so the next scroll skips a page. A network error shows nothing at all. Pull-to-refresh can leave stale rows on screen while the list data is already empty. Paging should stay correct and failures should be visible.

In MoneyOrderActivity, the load handler advances the static page before calling getData(page). When the server answers with a failure code, the response branch shows the "加载失败，请稍后重试" toast but leaves page where it is. onErrorResponse is empty, so a Volley error leaves no trace, and page stays bumped there as well. The refresh path in the handler's case 0 clears list and resets page to 1 but never tells mOrderFragmentAdapter. The ListView then holds rows whose backing data is gone, which probably risks an inconsistent-adapter crash.

I'll roll page back by one on both failure paths, and show the same toast on the Volley error path. The rollback is guarded with page > 1 so a failed first load or refresh stays at 1. I'll notify the adapter right after clear. A test should check that page drops back after each kind of failure, that a retry asks for the same page, and that refresh empties the view at once. OldOrderActivity, MyGLActivity and MessageActivity share this pattern and need the same treatment.